The service binder's callback registration methods have names that don't match what they register: orders, location and regions callbacks go through methods named for positions, logs and messages. For regions it is inverted, since "unregister" adds and "register" removes. Callers are easy to get wrong. Each method name should state the callback it handles and whether it adds or removes it.

In this fragment, onServiceConnected hands ordersCallback to registerPositionListener and locationCallback to registerLogListener. It adds regionsCallback by calling unregisterMessageListener, and onServiceDisconnected removes it with registerMessageListener. A comment is there only to warn about that inversion. The binder methods show the cause. Their names don't match the callback types they take, OrdersCallback and RegionsCallback, and for regions the register/unregister pair is swapped. I could keep the names and add more comments, but that leaves every caller exposed to the same trap.

I'm renaming the binder methods after their callback types: orders, location, regions, taximeter, fiscal, articles, order. Register now means add and unregister means remove, so the comment can go. The AIDL interface has to change in step. Other callers, such as OrderAskFragment, switch to the new names. The null check on regionsCallback stays as it is. A test should confirm that connecting the fragment adds the regions callback and disconnecting removes it.